When a generated datafile is written, the settings saved alongside it describe channel 1 with a sensor and channels 2 to 4 with no sensor. At the next start of the large datafile generator, those empty channels should come back still empty, not filled with some sensor. We need a regression test in the generated-datafile tests that guards this round trip.

The existing tests in GeneratedDatafileTest cover writing a datafile and the overwrite prompt. What they do not check is the settings persisted with the file and how LargeDatafileGenerator restores them when it is constructed again. The risk is that an empty channel is saved in a form that the restore path reads back as a sensor, or as a non-empty settings text. That would silently change the user's configuration on the next start. Only the test file changes here, so I am pinning down the expected behaviour rather than changing the generator. If the generator itself is wrong, the test will show it.

The test needs a display, so it assumes a non-headless environment and allows a generous timeout. To avoid touching the real user's preferences and home, I point java.util.prefs.userRoot and user.home at a temporary directory. I am not certain the prefs property is honoured by every backend, so that is worth checking. I build MilebexFrame on the EDT, call GeneratedDatafile.write into the temp directory, then construct a fresh LargeDatafileGenerator on the same frame. The assertions are: sensors[0] is named "T_VER_E50B2_Wh", sensors[1] is null, and channel2SettingsField is empty. Finally the generator is disposed on the EDT. This relies on sensors and channel2SettingsField being accessible from the test package.